Fetching the room message price with `fetchRoomMessagePrice` blocks whatever thread calls it, because it runs a synchronous network request. Callers on the main thread hang the UI until the response arrives. The price fetch should run off the main thread without callers having to change how they invoke it.

Right now `fetchRoomMessagePrice` is a suspend extension on `CoroutineScope`, but it builds the request and then calls `okHttpClient.newCall(okRequest).execute()` inline. Being a suspend function doesn't help: the blocking `execute()` runs on the caller's thread, and the existing comment says as much. When a dialog launches this from a main-thread scope, the UI freezes for the whole round trip. I'll wrap just the `execute()` call in `withContext(Dispatchers.IO)`. The call stays suspending and synchronous for callers. Only the blocking part moves to an IO thread. Request building, the interceptor hook, type binding and conversion stay where they are.

The try block after that keeps its existing rule: cancellation and network exceptions are rethrown as they are, and other conversion errors are wrapped in `ConvertException`. Exceptions thrown inside `withContext` still reach the caller.

The test should add an interceptor through `setClient`, record `Thread.currentThread()` inside it, and assert that this thread is not `Looper.getMainLooper().thread`. It should also still check that `barrageCost` is 1.